The comment list view in the play screen no longer fits the project's shared code. The common helper class it used for empty-list checks and toasts has been reorganised. Request error callbacks now receive the networking library's own error type. The play activity and its playback helper have also changed how they expose the comment-input hook and the audio and video controls. Update the comment list so it builds against these current APIs and keeps its behaviour: empty states, toasts, error handling, opening comment input, and playing a related video in audio or video mode.

Today the comment list view leans on four things that have moved. It uses `CommonUtil.isEmpty` and `CommonUtil.showToast`. It has an `onError(int, RequestError)` override in its request callback. It calls `PlayActivity.beforeShowCommentInput()` before showing the send view. And it reaches into `playActivity.playControlHelper` through `getAudioPlayController().playVideo(...)` and `resetPlayer(false, true)` when a related card is tapped. The sibling screens are being moved to `ListUtils` and `com.android.volley.VolleyError` in the same way, including the feedback session and hot topics screens. So the cause is a shared rename across the project and nothing specific to this view. The fix is to point every call site here at the current names.

I will not add a compatibility shim that keeps the old class names alive. Every other caller is already moving to `ListUtils` and `VolleyError`, so a shim would leave two names for one thing. The `onError` override also has to match the base request's current signature, or its `@Override` annotation makes the build fail. Changing the parameter type to `VolleyError` is the only correct option there. The body only calls `listView.resetPullLater()` and clears loading, and it never inspects the error, so nothing inside needs to adapt.

The empty checks matter most for behaviour. `scrollToFirstComment`, the dynamic result path, `handleHotNormalResult` and `handleDetailResult` all depend on `isEmpty` treating null and empty lists the same. That decides whether the footer is hidden and whether the empty view shows on page 1. `handleHotNormalResult` only bails when `cardContent` is null or both `hot` and `normal` are empty, and it labels each section separately. I want `ListUtils.isEmpty` to keep exactly the null-or-empty meaning, and that still needs a look. The toast calls use two overloads: one with activity, text and duration for the "不能回复自己的评论" reply-to-self case, and a message-only one before `activity.finish()` on an unsuccessful dynamic response. Both overloads have to exist on the new helper.

The play activity calls need the most care, because these are not just class renames. Before the send view is shown, the hook becomes `refreshRelateFragment()`. That name suggests it does more than the old pre-input hook did, so I need to confirm what it does when the comment input opens. For the audio path, I now ask `getController()` for the controller and call `playVideoFromAudio` with the same card video, position, "pplays" and "flag_from_relate_video". The null check stays on the returned controller. In the non-audio path, `resetPlayer(false, true)` becomes `reportPlay(false, true)` followed by the unchanged `changeVideo` call. Whether `reportPlay` also releases the current player the way the old call did is something to verify. If it does not, the switch to a new video could misbehave.

Nothing else in the view changes. Login gating through `loginIfNeeded`, the login tip for logged-out users and the send view visibility logic all stay as they are. Other files that touch these APIs are part of the same sweep. Any remaining reference to `CommonUtil`, `RequestError` or the old controller accessors elsewhere has to go too, or the build breaks.

A test should check these things:
- Page 1 with null or empty results hides the footer and shows the empty view.
- A hot-only or normal-only response still renders with its section labels.
- A failed request resets pull-to-refresh so later refreshes are not blocked.
- Replying to one's own comment shows the toast.
- Tapping a related card plays through the audio controller when the audio service is running, and through `changeVideo` when it is not.